In the message list adapter, the time-formatting code for each row copies `currentTimeMillis` into a local `currentTime` before passing it to `TimeFormatUtils.formatChatTime`. The copy adds nothing. Remove the redundant variable so the code is easier to read. The chat time text must stay exactly the same.

When binding a message row, the adapter sets `currentTimeMillis`, replacing it with `Long.parseLong(loginTime)` when the condition shown holds. It then assigns that value to a second local, `currentTime`. Nothing else touches `currentTime`, which is only read once as the first argument to `formatChatTime`. The alias is pure noise and makes a reader wonder whether the two values ever differ. So I drop it and pass `currentTimeMillis` straight in. A `long` is passed by value, so this cannot change behaviour. It is the same kind of cleanup as returning the prefs lookup directly in `getUserCityId` instead of going through a temporary.

The parse calls and their comments stay as they are. Both strings must still be numeric, and `formatChatTime` still receives the reference time first and `msgTime` second. A test only needs to confirm that `tvTime` shows the same text for a known login time and message time as it did before the cleanup.